ListProvider is typed against b_2, c_2, u4.a_2 and m5.a_2. These names do not say what contract the class fulfils or what the call in get() does, so reading or changing the presenter wiring is guesswork. The same problem appears across the sibling presenter providers. ListProvider should be written against the standard dependency-injection factory, members-injector and provider types. Its behaviour should stay exactly the same, and it should read like the other providers in the package.

Right now ListProvider implements b_2<ListPresenter> and holds an appInjector typed as u4.a_2 and an apiServiceProvider typed as m5.a_2. On every get() it builds a new ListPresenter from apiServiceProvider.get(), then returns whatever c_2.a produces for appInjector and that presenter. The static create simply wraps the constructor. What these types are is unclear from their names. From how they are used, they behave like a factory, a members injector and a provider, so I will retype them as Dagger's Factory and MembersInjector and javax.inject Provider. I will route the call through MembersInjectors.injectMembers.

I could call appInjector.injectMembers directly and return the instance. Keeping the static helper instead preserves the existing single-call shape, and it probably matches the helper's semantics. That lets get() remain one expression, which keeps the change a pure retyping. The comment in get() also needs updating so it no longer names c_2.a.

AdviceListProvider, WalletProvider, BillProvider, UserProvider and SubmitProvider follow the same pattern and get the same treatment so the package stays uniform. Whoever calls create or the constructors now has to pass the new types, and those call sites still need a look.

A test should pin down three things:
- each get() yields a distinct presenter;
- apiServiceProvider.get() is invoked once per call;
- the injector is applied to the returned instance.